Code that parses server responses with fastjson names its parsed JSONObject `obj` in some places and differently in others. That makes response-handling code harder to read and search. Use one consistent, descriptive local name for parsed response objects across the codebase, with no change in behaviour.

In UrlRoute's onResponse callback, the string result is parsed into a JSONObject named `obj`. The code checks `success` and the presence of `articleId`. It then dismisses the toast and opens the article detail, or else shows the "文章id解析失败" error. The same `obj` naming shows up in DraftLoader, CommentPraiser, BookInfo and AuthorInfo. A generic `obj` says nothing about the value being a parsed JSON response, and it sits awkwardly beside other locals such as `o` or `imageObj`.

My plan is a pure rename to `json` everywhere in this callback, keeping every condition and call the same. The callback has no other local named `json`, so nothing gets shadowed. I'm doing a rename and not extracting a shared parse helper, because a helper would change structure across many call sites and the goal is only consistent naming. Javadoc that mentions the parameter, as in BookInfo and AuthorInfo, needs the same update. No new test is needed beyond the existing behaviour staying the same: a successful response with `articleId` still opens the article detail, and anything else still shows the error toast.